The chart style code has names that are misspelled, cryptic or oddly cased. Examples are getBarSpacePecent, setStartPos taking a parameter called sfz, capitalised parameter names like ValuesFormat, and a clone variable called newArc. There are also redundant fully qualified axis class names. This makes the API harder to read and use. Names should be tidied and spelled correctly across the chart style classes and their tests. Saved chart XML must still load.

In CategoryChartStyle, clone() calls super.clone(). It then deep-copies the X and Y axes so the copy does not share them, but the local holding the copy is called newArc, which says nothing about what it is. readXML compares axis classes with equals against com.fr.chart.axis.CategoryAxis.class and com.fr.chart.axis.ValueAxis.class, written out in full, and also casts to com.fr.chart.axis.ValueAxis in full, while the other casts use the short names. That leaves the file inconsistent. I rename the local to cloned and use the short CategoryAxis and ValueAxis names. The exact-class check stays as it is, so subclasses of either axis type are still read but not kept. This file changes nothing in behaviour.

The wider cleanup does the same across other files. BarChartStyle's Pecent accessors become Percent, and LineChartStyle's setStartPos becomes setStartFromZero. The XML attribute strings, including "barSpacePecent" and "offSetPecent", must stay as they are so saved files still load. Callers such as ChartTest need updating, and any other users of the old method names still need a look. The existing tests already pin down the round trip through readXML and that cloned axes are independent (assertNotSame). They should keep passing unchanged apart from the new names.